The forum/circle post entity used in the home feed has an unclear name that says nothing about what it holds. It appears in the recommended feed's click handling, its user-info refresh, the home message adapter and the feed list model, so readers can't tell what kind of item they are dealing with. I'd like it renamed to a descriptive name that marks it as a circle post item, with every reference updated. Behaviour must not change: these posts should still render, open their detail page and refresh author info exactly as they do now.

In RecommendedFragment the post entity is checked with `is` in three places. The item click builds the topicDetails URL from `postid` and routes to the hxti web view. The child-click listener starts DmcchcActivity for result when `iv_first_cover` is tapped. The user-info change loop compares `uid` with `accountId` and loads the matching entry from `userInfoDao`. The KDoc on the change-kind constants also names the type when it says which items follow-state changes skip. The problem is only the name. Nothing in these paths is broken, but the unclear name makes each branch hard to follow.

The file already leans on import aliases, such as `TopicSuggestion as ReyiBjdjBean` and `CurrentUserDetailInfo as UserDetailBean`. The cheapest option would be to alias the new class back to the old name. That would leave the same unclear identifier in every branch, which defeats the purpose. So I'll introduce `CircleItemBean` in the same forum package and replace the import, the three `is` checks and the KDoc mention. Every field these branches read, `postid` and `uid`, has to exist on the new class.

Because dispatch here is by runtime type, the new class has to fill the same role the old one did. HomeMessageAdapter branches on item type 3 and casts to the bean there, so `getItemType()` must return 3, or posts will fall into the wrong layout or fail the cast. HomeFeedLists declares `topic_post` with this type and uses it in a constructor, so both change together. The feed's JSON probably maps by field name, so keeping the field names should keep deserialization unchanged, though I still want to check the parser. I'll also give the class field-wise equals and hashCode, and add a CircleItemAdapter that binds it to `li_join_topic`. Any remaining references to the old name elsewhere in the project still need a sweep.

A test should feed a home list containing `topic_post` entries and check four things. The entries show up as type-3 rows. Tapping one opens the topicDetails URL built from its `postid`. Tapping the first cover starts DmcchcActivity. An avatar change for a matching `uid` still updates that item.